Creating a playlist on the local playlist page can crash when it happens before the playlist list has loaded for the first time. Creating a playlist should work at any point, and the new playlist should still appear once the list loads. Renaming a playlist should keep working as it does now.

Today refreshPlaylists calls playlistAdapter.notifyDataSetChanged() and then requestReload("PlaylistFragment"). The comment on it says it only redraws and updates the footer count and does not query the database again. The adapter is probably built only during the first load. So if a playlist gets created before that load, playlistAdapter is still null and the call throws. I'll guard the notify with a null check and always keep the reload request. When there is no adapter yet, the pending first load builds it and reads the new playlist along with the rest, so nothing is lost. Building an empty adapter early instead would add a second construction path and would not help.

The rename action also has to change. CreatePlaylistDialog is now opened through showEditor(callback, name) instead of show(...). The arguments stay the same: a callback that calls renamePlaylist(playlist, s), plus the current playlist.name as the starting text. Any other caller of that dialog still needs a look. A test should create a playlist before the first load and check that nothing throws and that the playlist appears once loading finishes. It should also check that a rename still opens the dialog with the old name filled in.